The profile repository no longer lines up with the interfaces it depends on. The legacy driver profile service and the scheduler provider expose different names and types than the ones it calls, so it cannot work against them as they are. Beyond that, the two places that rewrite only the email go through a generated copy helper with an unexplained numeric mask, which is hard to read and easy to break. I want the repository to use the current service and scheduler APIs, and the email updates to state plainly which field changes, with no change in behaviour.

Right now the repository talks to the legacy driver profile service through getDriverProfile, setDriverProfile, setFcmToken and clear, and it converts with LegacyDriverProfile.Companion.fromDriver. In syncProfile and fetchProfile, the scheduler transformer is applied through an oddly named operator, Ι, with schedulerProvider.transformer(). The legacy service now reads and writes a DriverProfile2 through getProfile, saveProfile, saveFcmToken and clearPreferences, and the scheduler provider hands out an operator through toOperator(). So the repository is just calling names that no longer match, and I'll point each call at its current counterpart without changing the order of anything around it.

Most of this is a one-to-one rename. In getProfile, the value from the legacy service still goes into Driver.Companion.fromLegacy. I'm assuming fromLegacy accepts a DriverProfile2, and that still needs a look. In saveProfile, the write to the legacy store now builds its object with DriverProfile2.FACTORY.create(profile). It stays inside the synchronized block on ProfileRepository.class, after the preferences write and before cachedProfile is updated. setFcmToken still writes preferences first and the legacy store second. The clearing method removes the same three preference keys and then clears the legacy preferences.

For the Rx chains, I'll replace the unclear Ι call with compose(schedulerProvider.toOperator()). I'm keeping it ahead of subscribeOn(Schedulers.io()), as the existing comment describes, so the request still starts on the io scheduler and the doOnSuccess handlers are untouched. I could drop the transformer and rely on subscribeOn alone, but that would change whatever threading the provider sets up, and this work isn't meant to change threading.

The email paths are the part that needs care. Both call Driver.copy$default with fifteen positional slots and mask 32703. Per the existing comment, that value is 32767 minus 64, so every low bit except bit 6 is set. Each set bit keeps the current value, so only the seventh argument is taken from the call: email in one method, null in the other. That helper is a generated default-argument shim, and a reader has to do bit arithmetic to see which field moves. I'll call profile.copy directly instead and pass all fifteen values: id, name, phone, photograph, vehicle plate number, vehicle type, the new email or null, taxi id, chat handle, chat token, status, service area, fleet name, country and blocked actions, in that order. That makes the one changing field visible at its call site. The catch is ordering. If I misplace one getter, some other field gets silently overwritten, so I'll check the order against Driver's constructor, which I'm assuming has exactly these fifteen properties. I'll also drop the mask explanation, since it no longer applies, and say in words that only the email changes.

Behaviour around the snapshot stays as it is. The profile is still captured when the method is called, not when the Completable runs, so changes made in between are still overwritten. The work still runs on Schedulers.io(). Passing null explicitly for the email in the clearing path matches what the mask did, since that slot was already taken from the argument.

Tests should pin down a few things. After the email update, every other field must equal the original and the email must be the new value. After the email clear, only the email must be null. saveProfile must write both preferences and the legacy service, with the converted object, and update the cache. setFcmToken and the clear method must reach the renamed legacy calls. syncProfile and fetchProfile must still apply the provider's operator and still emit the Driver.